The menu action that opens the full-screen product history dialog is hard to read. Its public field is called `fragment` but holds a `KeyStoreMenuListener`, and the method body works with locals named `$fragment` and `$view`. Together these names hide what each object is. Anyone reading or changing the history dialog has to trace the types by hand. I'd like the names in this class to say what the objects are, matching the clearer naming being brought into the related key store classes. The dialog must behave exactly as it does today.

When the menu item is clicked, `ProductListMenuListener` takes the stored listener's `owner` and casts it to `KeyStoreFragment`. It then builds a full-screen `AlertDialog` from the `prompt_products_history_keystore` layout, gives the window a background colour, and shows the dialog. After that it wires the back button, starts the refresh spinner, and sets up a `RecyclerView` with a `MultiTypeAdapter` whose item list is created up front. A `ProductListCallbacks` is attached as the pull-to-refresh listener, and a second instance is passed to the initial history load. The method returns true.

The problem is purely one of naming. The field `fragment` is typed `KeyStoreMenuListener`, so the expression `this.fragment.owner` reads as though a fragment had an owner. The real fragment lives in a local called `$fragment`. The inflated dialog layout is `$view`, which says nothing about what it is. A reader has to work out the types before understanding the flow. The dollar-prefixed names are also unusual Java style and clash with the rest of the code.

I'll rename the field and constructor parameter to `menuListener`, the cast result to `keyStoreFragment`, and the inflated layout to `dialogView`. The code hints at a bigger change: store a `KeyStoreFragment` directly and drop the cast. That changes the constructor contract for every caller. It also moves the point where a non-`KeyStoreFragment` owner fails, from click time to construction time. That is a behavioural change, not a rename, so I'm leaving it out and keeping the existing comment about the cast. For the same reason I'm not collapsing the repeated `requireContext()` calls into the one `context` local, even though they look redundant. Each call stays exactly where it is.

One point needs care: the field is public. Renaming `fragment` to `menuListener` breaks any code elsewhere that reads `productListMenuListener.fragment`. Before finishing I need to search the project for such uses and update them. The constructor's parameter type and position stay the same, so callers that only construct the object are unaffected. Inside the method, the order of calls must stay identical. The dialog is shown before the views are looked up, and `adapter.items` must exist before `onSuccess` can refill it. Both should read exactly as they do now.

This fits with the same cleanup in neighbouring classes. `KeyStorePresenter` replaces its `$fragment` locals with `fragment`. `PurchaseOrQrListener` turns `context2` and `view2` into `dialogContext` and `dialogView`. `KeyStoreFragment` renames `inflate` to `view` and gives `highlightDot` clearer parameter names. I'm reusing `dialogView` here on purpose, so an inflated dialog layout has the same name wherever it appears.

Since nothing should change at runtime, the main check is that the whole project still compiles after the field rename. A test of the click path should pin down the existing behaviour. `onMenuItemClick` returns true, the dialog is shown, and the refresh layout starts refreshing. The adapter is attached to the list with a non-null, empty item list before the load callback runs. A pull-to-refresh listener is installed on the refresh layout.